Two weak spots in the teacher withdrawal flow need fixing. If the account summary fails to load, for example because the server can't be reached, tapping "apply for withdrawal" should do nothing. Today it can still open the withdrawal form with no data behind it. On that form, typing just "." should count as no amount. The preview should read ¥0.00, submitting should give the invalid-amount message, and nothing should reach the ledger.

The account screen requests its summary when it opens. The withdraw-apply tap probably acts whether or not that request has answered, so after a connection failure it can still start the apply activity with no balance or summary to pass along. I'd rather gate the tap on the loaded summary than disable the view in the layout, since the failure path already shows the cant_connect_server toast and the summary is the real precondition. The test should stop the server, wait for that toast, tap, and assert that no activity was started. The same "ignore taps until loaded" idea shows up elsewhere in the teacher screens: a save on the bank card after a failed load is ignored, though the personal-info school and domain pickers can still be used before the profile has loaded.

On the apply screen, the amount parser probably throws on a bare ".", or treats it oddly, both in the "You receive" preview and on submit. A lone decimal point should parse as zero. The preview should show ¥0.00 and submit should show pick_amount_invalid. Typing "5" after it gives ".5", and that must preview as ¥0.50. The test also checks that the teacher's ledger still holds just one entry, so the rejected submit wrote nothing.